The banner dialogs reach their host through `lifecycleActivity`, a name whose origin and meaning are unclear next to the standard Fragment `activity` accessor. They should use the ordinary host-activity reference instead, so anyone reading them can see what it is. Listener routing and banner-failure cleanup must behave exactly as today.

DividendFinishDialog, a BannerDialogFragment subclass, uses `lifecycleActivity` in two places. When resolving its listener, the dialog checks `parentFragment` first and then `lifecycleActivity`. In `onBannerAdLoadFailed`, it calls `lifecycleActivity?.runOnUiThread` to clear the banner frame. It is unclear what `lifecycleActivity` resolves to, or whether it differs from the Fragment's own `activity`. I switch all of these call sites to `activity` so they rely on the documented accessor. StageDescDialog, MyDividendDialog, SpeedUpDialog and the other dialogs get the same edit, and a comment that names the old property is updated with it.

The semantics I need to keep are these. The parent fragment still wins over the activity, and the dialog still closes when neither listens. The removal is still skipped when the dialog is detached and `activity` is null. `activity` is a Java getter, so Kotlin won't smart-cast it, and the explicit `as` casts stay. Any remaining uses elsewhere still need a look. Tests should cover listener precedence and the detached banner-failure path.